The sticker tray today shows only the built-in emoji and the stickers of the installed packs. It should also offer recent and frequently used stickers, favorites and per-pack management, so people can get back to stickers they like quickly. The rows for those sections are private to their own files and cannot be reused by the tray.

The frequent recents row is declared as a private LazyListScope extension, so only its own file can use it. The tray composable needs to put it in a LazyRow next to the display recents row, and the sibling row functions are being opened up the same way. Making it internal keeps it inside the module while letting the tray call it. I prefer that to moving the row into the tray file, because the rows, cells and actions are meant to stay separate fragments under ui/stickers. The function body uses the items extension over a list, and that needs the androidx.compose.foundation.lazy.items import. Probably the body never compiled while nothing called it.

The frequent state it reads is the same MutableState that pickRecent gets on each click, so the tray has to pass in its own remembered state for frequent and favorites instead of copies. Otherwise a pick would not refresh the row. A test should check that picking a frequent sticker updates that shared state and that the row then recomposes with the new order.